A HeyButton built with only a context and no attributes is not confirmed to pick up the text size set in HeyButtonStyle, so the default appearance could regress without notice. The widget library test needs to check that a plain button gets that 15sp size.

The widget library test already builds a HeyProgressButton, checks its state and drawable, and builds a HeyImageButton from an attribute set. It never checks what a bare HeyButton, created with the activity and a null AttributeSet, takes from its default style. HeyButtonStyle should give it a 15sp text size. If the constructor stops resolving the default style attribute, or the style loses that item, the button quietly falls back to the platform text size, and nothing catches it.

I'm adding one assertion next to the existing button checks. It compares HeyButton(activity, null).textSize with 15sp converted through TypedValue.applyDimension using the activity's display metrics. Converting this way keeps the check correct at any screen density, where a raw pixel number would break on a different device. Passing null attributes is deliberate, so the value can only come from the theme and default style. Only the TypedValue import has to come along with it, and the 15sp figure must stay in step with HeyButtonStyle.